The history-recording code in the lesson screen is hard to follow. The method that records a viewed topic is called as if it sorted something, though it sorts nothing. Local names such as musString, dur, lw and prvrandomString say nothing about what they hold. generateString keeps its own copy of the 62-character set instead of using the class's shared one. The exercise screen has the same misleading method name. I want these names to describe what the values and the method actually do, with the recorded history, tokens and URLs exactly as they are now.

Today, whenever the lesson fragment moves to a topic, it calls sortHistory with the topic's id. This happens on the next and previous buttons, on the initial load (with the first lesson), on a list click, and when a video completes. Nothing in that method sorts. On the first call it sets curtId and curRanStr and sends one history row. On later calls it resends the previous topic under its old token, then sends the new topic under a fresh 8-character token and remembers both. sendHistorytodb reads the player position, formats it as minutes:seconds without padding, and builds the insertUserHistory path from the mobile number, topic, token and that time string.

The problem is only naming and duplication. The name sortHistory misleads anyone reading a call site. The parameter musString is actually a topic id. In sendHistorytodb, dur holds the current playback position rather than a duration, and ldur is the real duration, so the pair reads backwards. lw is the timestamp that ends up in the URL. prvrandomString holds the token for the new topic, not the previous one. generateString declares a local charSet identical to the class constant ALPHABET, and the constant's own comment has to explain that duplication.

I'll rename the method to recordHistory because that is what it does, and the exercise fragment gets the same rename so the two screens read alike. It has its own private copy with the same role, and its position_after_back_press becomes positionMs to match. I'll rename the locals to topicId, positionMs, timestamp and newRandomString. generateString will index into ALPHABET directly, and the constant's comment will just say generateString draws from it. The (String) cast on the mobile lookup can go, because getUserDetails is used as a HashMap<String, String> elsewhere. I could pull the two fragments' history logic into one shared helper, but that changes structure and ownership of curtId and curRanStr, so it is better kept separate from a rename.

Behaviour has to stay identical. ALPHABET holds the same 62 characters in the same order as charSet, so the token distribution and length are unchanged. The URL still joins mobile, topic, token and the time string with slashes. The call order around clearStartPosition and initializePlayer stays as it is. That order matters because the outgoing topic's record must read the old player's position before the player is replaced, as the comment at the completion handler notes. The ordering in the list-click path, where recordHistory runs before releaseAndClearPlayer, also stays put.

Since both methods are private, nothing outside either fragment should reference sortHistory. It is probably worth a quick project-wide search anyway, in case a layout or another class refers to it by name. The variable renames must not shadow anything. topicId as a local in the click handlers doesn't clash with the lesson model's topicId field, because that field is reached through lessonList.get(...). The same goes for the method parameter.

A test should check that generateString(8) returns eight characters, all from ALPHABET. It should also check that the timestamp formatting still gives "1:0" for 60000 ms and "2:5" for 125000 ms, as the comment states. With a stubbed player and request queue, it should confirm that recordHistory sends one request on the first call and two on the next: the previous topic with its stored token, then the new topic with a new token that becomes curRanStr.